In PlatformConnectionProvider3.configure, the PropsFile wrapper around the incoming Hibernate properties is held in a local named `tp`. The name says nothing about what the variable is. Readers have to look back at its declaration each time they meet it in the prefix lookup, the classic-props flag check, and the DbConnConfigFile construction. Give it a descriptive name so the method reads clearly, and leave its behaviour unchanged.

Right now configure wraps the Properties argument in a PropsFile called `tp`. It uses that object to read PREFIX_NAME (with a null default) and the CLASSIC_DB_PROPS_NAME boolean (default false). When classic props are on, it passes the object to DbConnConfigFile, with the prefix if one was given and without it otherwise. The two-letter name is unclear and doesn't match the type. Later comments in the method talk about properties and a prefs file, so `tp` forces the reader to stop and work out what it is.

I'm renaming it to `propsFile`, after its type, and touching every use inside configure. That means the two lookups and both DbConnConfigFile constructor calls. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I'll still check the rest of configure for any later use of `tp` so it compiles. Since no logic changes, no new test is needed. Any existing tests of classic and non-classic configuration, with and without a prefix, should pass as they do now.